The filter and list model classes, starting with CheckBoxFilter, guard their constructor arguments and compare fields in equals through a helper class, F9.j_2, whose name says nothing about what it does. Anyone reading or changing these models has to look up that helper to learn that it is a not-null check or a null-safe equality test. I want these classes to use the standard Kotlin runtime checks instead, so their intent reads plainly. Behaviour must stay the same: itemId and title are still rejected when null, and equality still covers every field.

Today the CheckBoxFilter constructor calls F9.j_2.f("itemId", itemId) and F9.j_2.f("title", title) before any field is set, and equals chains F9.j_2.a over sectionId, itemId, title, subtitle, checkedTint and uncheckedTint, with the four booleans compared using ==. What f and a mean can only be guessed from how they are called. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the usual Kotlin runtime helpers for exactly these two jobs, and any reader will recognise them. I am not rewriting the checks by hand with java.util.Objects, because the Kotlin helpers keep the same kind of failure and message that other Kotlin-facing code probably expects.

The one trap is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. A flipped call would quietly check the literal string, which is never null, and the guard would stop working. The equals comparisons are symmetric, so they only need renaming. The constructor comment stays true: sectionId, subtitle and both tints may be null, and areEqual handles a null on either side.

The same swap is needed wherever the helper appears. That includes SwitchFilter, ExternalLink, HeaderItem, FilterItem and NoteItems. It also covers DelegateAdapter, where the view-binding results go to checkNotNullExpressionValue with the value first. Tests should check three things. First, a null itemId or title throws, and the message names that parameter. Second, two filters that differ only in a nullable field are unequal, while two filters with that field null on both sides are equal. Third, Integer tints with the same value but from separate instances compare as equal.